The repository that account creation uses to reach the accounts API has a meaningless name, ServiceHolder2, which says nothing about its purpose. It should carry a descriptive name so that readers of AccountCreationFeature and the DI wiring can tell what it is for. Its behaviour must not change.

Today the factory case in AppComponent builds AccountCreationFeature and passes, as the last argument, a new ServiceHolder2 built from the ApiFactory taken from apiFactoryProvider. That class extends BaseRepository with a ConcurrentCache. It resolves a ServiceComponent once at construction and exposes it as service. AccountCreationFeature stores it as accountsApi and probably uses it for createMt4Account. The name ServiceHolder2 hints at an unclear sibling and hides the class's single role, which is to create accounts. I am renaming it to CreateAccountRepository, in line with the Repository suffix it earns from BaseRepository.

I am keeping this a pure rename and not restructuring it, for example by injecting ServiceComponent directly. The constructor, the cache and the service lookup stay exactly as they are. I update the class itself, the constructor parameter type in AccountCreationFeature and the construction site in the factory. Any other references to ServiceHolder2 across the project still need a search so the build compiles. A compile plus the existing account-creation tests should be enough. No behaviour is expected to change.